On the exercise timer screens, pausing and resuming does not behave reliably. Each tap on continue starts a fresh countdown, and the old one is never stopped. If continue is tapped twice, or tapped while a countdown is still running, two countdowns run at once. A countdown that was paused or left behind can also still reach its end and fire the finish cue and move the exercise on. The wanted behaviour is that only one countdown drives a screen at a time, and that a paused or abandoned countdown never triggers the end of an exercise.

Right now the fragment starts its countdown in two places: once when the view is created, and again in the continue button handler, which resumes from remainingMillis. Both create an anonymous TickCountdownTimer and call start() without keeping a reference to it. onTick already ignores updates while paused or leaving is set. onFinish does not check either flag and always calls onTimerFinished. So an earlier timer keeps running in the background, and when it expires it ends the exercise even if the user has paused or is leaving. Since continue clears the flags first, a second tap also leaves two timers ticking and writing to the display.

I'll keep the running countdown in a field. Before creating a new one, in both the creation path and the resume path, I'll cancel the previous one. That way there is at most one live timer. I'll also add the same paused/leaving check to onFinish that onTick already has, so a timer that reaches zero while paused or after leaving does nothing. Relying on the flags alone isn't enough, because resuming clears them and would let the stale timer count again. Relying on cancel alone leaves the leave path open, because nothing cancels there. The sibling fragments and the Dia and EstMusc activities have the same pattern and get the same treatment.

A test should tap continue twice and check that the finish fires only once. It should also pause, let the remaining time pass, and check that onTimerFinished is not called.